When a request to the Welvilin web API gets a non-2xx HTTP reply, the client throws an IOException without closing the OkHttp response. The connection leaks and OkHttp may warn about it. Separately, sign-in crashes with a NullPointerException when the body cannot be parsed into a response object. Every failing call should release its connection, and an unparseable sign-in body should report "MUDEXP_00000: No message body".

Each WelvilinAPI call runs mClient.newCall(request).execute(). If isSuccessful() is false, it throws at once, with messages such as "Unexpected code", "MUDEXP_00001" or "MUDEXP_00162". Nothing ever reads or closes the body, so the pooled connection is never returned. The success path is fine, because body().string() consumes and closes the body. The fix is to call response.close() just before each throw. I could wrap everything in try-with-resources, but that would reshape methods whose success branch already closes the body, and a plain close on the error branch is the smallest change that keeps the existing messages. All four error branches in this file need it. The other copy of WelvilinAPI has three of these branches and gets the same fix.

In sign-in, getResp() can probably return null when the body does not parse. The next access to resp.status would then throw a NullPointerException. A null check that reuses the MUDEXP_00000 message turns this into the same error the caller already handles. Tests should confirm that failed calls leave no leaked connections and that an unparseable sign-in body produces MUDEXP_00000.